The main-screens tests only check that the app opens and that back navigation returns home. Nothing covers the typed chat flow, so regressions there go unnoticed. I want a test that drives the real activity through a typed question and its reply, the "Aur batao" quick reply, saving a reply to a file, pinning it as a planner task, starting a new chat, reopening the earlier chat from History, and deleting a session through its confirm dialog. It should check that state and screen agree at each step.

MainScreensTest drives MainActivity through the Ui helper, but it only does navigation. The chat screen has plenty of behaviour that nothing checks. A reply comes back, and the header then shows "Online". The quick reply sends "Is par thoda aur batao". Save writes a reply to a file and reports "Saved: <path>". Pin adds the chat to the Planner. New starts a fresh session. History lists sessions, reopens one, and deletes one after a confirmation. I'll write a single scenario test that walks through all of it. It will read ui.core.chat.current and sessions as ground truth instead of relying on the screen text alone.

Some checks need care. I get the saved file's path from the last message text after "Saved: " and compare its contents with the assistant reply at index 1. For the pin I read Planner.tasksText(ui.activity). When the earlier session is reopened, the second chat's "Namaste" must not show. Delete asks for confirmation in a dialog, and the helper's roots() only walks the activity's decorView, so it can't see that dialog. The helper therefore also has to gather attached views from WindowManagerGlobal. Otherwise clicking "Delete" finds nothing. "History" and "Delete" need exact matching, and the session's ✕ needs nth = 1, because similar labels repeat.

Running a second test in the same JVM runs into a problem. Compose keeps the first test's Choreographer. Robolectric drops the frame that was pending, which probably leaves mFrameScheduled, and the dispatcher's scheduled flags, stuck at true, so no frames come. I'll reset those by reflection in Ui's init. The fixed settle(3000) is also fragile, because the splash lasts until the update check answers. I'll replace it with a waitFor until there is any text on screen.